The interstitial ad code in this screen calls ad-library methods by unclear one-letter names: a() on the request builder and the ad, f() to show it, and c() and E() as listener overrides. These do not match the documented Google Mobile Ads API (build(), isLoaded(), show(), onAdClosed(), onAdLoaded()). Please switch to the documented names so the app builds against the ads SDK and the close and load callbacks actually run.

Right now FunnyTons builds each AdRequest with AdRequest.Builder().a(). It overrides c() and E() on an anonymous AdListener. showInterstitial() checks interstitial.a() and then calls f(). Against the published ads library these names probably do not resolve. The @Override annotations on c() and E() would then fail to compile. Even if they compiled, the SDK would never call them, so the reload-after-close and the "Saved" toast would never happen. The fix is to call build(), isLoaded(), show(), onAdClosed() and onAdLoaded() directly. A local wrapper around the SDK would only hide the mismatch behind another layer. Everything else stays as it is: the two loadAd calls, the toast text, and the empty onAdLoaded body. The javadoc on showInterstitial also names a(), so it needs updating too.

The same one-letter calls appear in HipHop, Dubstep, Electronic and MainActivity. They all need the same renaming at the same time, or the build stays broken. That includes MainActivity's comment that the close callback consumes the pending flags. MainActivityTest asserts interstitialAd.a() before each button click, so it has to assert isLoaded() instead. That test should still check that the ad is ready before each click and that the correct screen opens once the ad closes.